The register screen still builds its view binding and wires its callbacks through a set of project-local helpers: its own page-binding base type, a custom view finder, a custom reflection shim, and a click-listener class in a stray package. The check-phone, update-phone and update-password screens are moving to the standard AndroidX view-binding types and the Kotlin runtime. The register screen should follow so every page uses one shared binding model. Behaviour must not change. A missing view must still fail at inflation with the same message naming the resource, and every click target must stay wired as before.

Today `RegisterAct.createBinding` inflates `R.layout.activity_register` with no parent and returns a `binding.PageBinding`. It checks each required view with `ViewFinder.findView(id, root)`. If a lookup returns null, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Some views are captured and passed to the `ActivityRegisterBinding` constructor: the five edit texts, the three image views, three of the text views and `tvRegister`. Others, like `ivLogo`, `tvLogo` and the five line views, are only checked for presence. The included title bar is bound separately with `TitleBarBinding.bind`. In `setupPageView`, the back arrow is reached through the binding's `titleBar` field.

The need is consistency. The sibling pages are switching to `androidx.viewbinding.ViewBinding` as the return type of `createBinding`, `ViewBindings.findChildViewById` for lookups, and `kotlin.jvm.internal.Reflection` for the view model's class token. If the register page keeps the old types, `BaseBindingActivity` and the binding classes have to serve two models at once. `RegisterClickListener` also lives in a bare `callback` package, while the other listeners sit under `app.ui.callback`. It should be imported from there.

I could keep `ViewFinder` as a thin wrapper over the AndroidX call. That would leave a second lookup path that the other pages no longer use, so I prefer calling `ViewBindings.findChildViewById` directly, as the siblings do. I am also keeping the flat sequence of checks rather than rewriting it as the nested form the other pages use. The flat form already names the first missing id, so rewriting it gains nothing.

The main trap is argument order. The old helper takes `(id, root)`, but `findChildViewById` takes `(root, id)`. Since one argument is an `int` and the other a `View`, a swapped call will not compile, which is reassuring. The AndroidX lookup returns null when the root is not a `ViewGroup`. Here the root is a `ConstraintLayout`, so descendants are searched as before, and a missing view still reaches the same throw with the same message. The final cast of `root` to `ConstraintLayout` stays unchanged, so a change to the layout's root type still fails at that cast.

Other things move along with this. `setupPageView` has to reach the back arrow as `includeTitle.ivBack` instead of `titleBar.ivBack`. That matches the layout id of the include and is probably how `ActivityRegisterBinding` names the field once it extends `ViewBinding`. I need to confirm the field name there, since the constructor still receives the local `titleBar`. `BaseBindingActivity.createBinding` and `getBinding` must now be typed against `ViewBinding`. Any remaining `reflect.Reflection` call in this class, probably the view-model class lookup, must resolve against the Kotlin runtime's `Reflection.getOrCreateKotlinClass`. `RegisterClickListener` must exist under `app.ui.callback` with the same `(activity, index)` constructor.

A test should inflate the register page and assert three things:

- `createBinding` returns an `ActivityRegisterBinding` whose root is the `ConstraintLayout`.
- Every captured field is non-null.
- Clicking the title bar's back arrow triggers the register listener with index 0.

A second test, using a layout variant with one required id such as `vPhoneLine` removed, should confirm that inflation throws a `NullPointerException` whose message names that resource. That pins down both the lookup swap and the unchanged error text.